Screen and density helpers are spread over several near-duplicate `DensityUtils` classes in different packages, and each file calls a different one. The room fast-preview list fragment should use the single shared screen utility that the rest of the app is moving to, so there is one implementation to maintain.

This fragment imports `com.norrira.ludochat.utils.DensityUtils` for one call only. When the device has a notch, it converts the status bar height from px to dp and passes the result to `setHeaderInsetStart` on the SmartRefreshLayout. Other files are being moved off their own `DensityUtils` copies onto `app.util2.ScreenUtils`. So I swap the import and call `ScreenUtils.px2dp(statusBarHeight())` here. I keep the px-to-dp conversion rather than switching to a dp-to-px helper, because the header inset expects dp and I want the result unchanged.

I still need to check that `ScreenUtils.px2dp` exists, takes the same argument type, and returns the same type and rounding as the old method. If the rounding differs, the refresh header could shift by a dp on notched devices. Non-notched devices never reach this call. Once no caller remains, the old `DensityUtils` in this package can probably be deleted.

A useful test: on a notched device, confirm the header inset matches the value the old helper produced.